The auto-pay payment methods preview no longer compiles. It still builds SavedMethod and Method with field names those models no longer have. MethodList is also private, so nothing outside this file can render or test it. The preview needs to build again, and MethodList needs to be usable within the module.

The preview composable builds a sample SavedMethod using maskedWallet, uid and isDefault, and a Method using id. The models now call these fields accountNumber, id, isPrimary and code. Other call sites in the codebase are moving to the current names at the same time. Examples are BasicRechargeModel's rechargeNumber and AutoPayItemCardUIModel's paymentMethodAccountNumber, while selectedSavedPaymentMethod is already read through accountNumber. So the fix is to use the model's real names rather than restore the old ones. I keep the same sample values, so the preview still shows a primary bkash wallet and a rocket method.

MethodList's doc says a tap reports the tapped item, not the current selection. I want to check that behaviour from outside this file. I make MethodList internal instead of private, which keeps it inside the module rather than making it public. The parameters and default values stay the same. A test should render MethodList with a preselected method, tap a different item, and check that the callback receives the tapped item.